The salary picker's second column ignores the first column when the salary list doesn't start at 0k. On a list like "5k", "6k", it opens with a second column built as if the first item were 0k. Choosing a pair by text or by index searches or indexes that stale column instead of one built from the chosen first item. A label also lands to the left of its wheel rather than the right. The two columns should always agree, so that any preset or pick gives a sensible range.

Today the SalaryPicker constructor calls initSecondDatas(0), so the second column is always the one for a 0k start, whatever datas holds. setSelectedItem finds the first index but then searches secondDatas as it was last built, so "12k" may not be found for a first item of "6k". setSelectedIndex only stores the two indices. The cause in each case is that the second column is rebuilt only when the user scrolls the first wheel, not when the first item is set some other way.

My fix is to rebuild the second column wherever the first item gets fixed: in the constructor, in setSelectedIndex and in setSelectedItem. Each rebuild parses the chosen first item with "k" stripped and passes that to initSecondDatas, the same way a pick would. I could instead keep one global second list and filter it at read time, but that would duplicate initSecondDatas' rules. The rebuild assumes every item parses as a number once "k" is dropped. A first index outside datas will now throw inside setSelectedIndex itself. A second index outside the rebuilt list still only fails later, in the getters and onSubmit, so I'll update that comment. While I'm in makeCenterView, I'll add each wheel before its label so the label sits to the wheel's right.

In HelpersTest I'll build a SalaryPicker over "5k", "6k" on a RegistActivity that has been set up. The test checks that getSelectedSecondItem is "6k" right after construction, and "12k" after setSelectedItem("6k", "12k"). That covers both the constructor rebuild and the rebuild before the search.